ProfileRouter names its flow, channel and date types through short, unclear identifiers such as kotlinx.coroutines.m3.d, kotlinx.coroutines.l3.g_2 and n.b.a.f_2, instead of the public kotlinx.coroutines and ThreeTen types. ProfileController and several neighbouring classes are moving to the readable public names, so the router must do the same. Otherwise its overrides no longer match the interface and the feature stops building. The router's behaviour must not change: the same dialogs and pickers open, the same results come back, and the same calls fail when the fragment is not attached.

ProfileRouter implements ProfileController. Each public entry point (captureImage, confirmDiscardChanges, showBirthdayPicker, pickPictureSource, pickGalleryImage) returns a stream typed as kotlinx.coroutines.m3.d. showBirthdayPicker takes and emits n.b.a.f_2, which stands for a calendar date. The private helper launchForResult builds a kotlinx.coroutines.l3.g_2 through kotlinx.coroutines.l3.h_2.a(-1). It launches the request, registers an ActivityResultListener wrapping an ActivityResultHandler, and returns kotlinx.coroutines.m3.g_2.b(channel). None of these names tells a reader what the types are, and they are not the names the coroutine library exposes.

ProfileController is being moved to kotlinx.coroutines.flow.Flow and org.threeten.bp.LocalDate. Its observeUser signature now uses LocalDate, and its stream getters now return Flow. ShowCancelSubscriptionDialog and PaymentManagerImpl are moving to BroadcastChannel, BroadcastChannelKt.BroadcastChannel(-1) and FlowKt.asFlow. Once the interface changes, ProfileRouter's @Override methods no longer match it, so the router has to follow. The fix is mechanical. Each m3.d becomes Flow, each f_2 becomes LocalDate, the channel becomes BroadcastChannel built with BroadcastChannelKt.BroadcastChannel(-1), and the return becomes FlowKt.asFlow(channel). I keep the -1 capacity argument exactly as it is, so the buffering behaviour of the result channel stays the same.

I could add imports and use short names, or go further and replace the deprecated BroadcastChannel with a SharedFlow. I decide against both. The method bodies in this file already spell types out fully qualified, and the sibling classes change to exactly BroadcastChannel plus asFlow. Matching them keeps the edit a pure renaming that can be reviewed by eye. Switching to SharedFlow would change replay and delivery semantics in launchForResult and in every caller, and that is a separate decision.

The ordering concerns in launchForResult stay as they are. getCaptureUri is still resolved before launch and still throws at call time when the fragment has no activity. requireContext in showBirthdayPicker still throws when the fragment is not attached. requestCode is still invoked before the back-press callback is registered, so a launch that throws leaves no listener behind. The result arrives after startActivityForResult returns, so registering afterwards still catches it. ActivityResultHandler receives the channel; its constructor probably now has to accept BroadcastChannel rather than l3.g_2, and I still need to check that file. I also need to check every other caller and implementer of ProfileController, because the interface changes for all of them, and any use of m3.d or l3.g_2 left elsewhere in the feature.

A compile of the module is the first check. Beyond that, a test should confirm that pickGalleryImage and captureImage return a Flow that emits the PictureResult produced by the mapper once a matching activity result is delivered. It should also confirm that nothing is registered when the request lambda throws. For showBirthdayPicker, a test should check that the chosen LocalDate is emitted. For confirmDiscardChanges, a test should check that a Boolean is emitted for both the positive and the negative button.